The view models each handle request failures differently. They read the error code and text under different names (code, message, msg, errorMessage) and raise different UI events for the same situation. We want one consistent way to surface failures: a toast with the error text, a dismiss of the refresh indicator once a list load finishes, and the -1 "empty result" handling kept the same.

In this view model, failures currently set uiEvents.messageEvent from it.message. The -1 check reads it.code, and the completion blocks clear uiEvents.loadingEvent. Sibling view models are moving to a single vocabulary: errorCode and errorMsg on the error object, toastEvent for messages, and dismissRefreshEvent when a list load finishes. I'll align this file so the shared base view model's observers handle everything in one place, instead of keeping per-screen event names alive.

The -1 branch still posts an empty typeStyleList and raises no toast. The first request keeps an empty completion block. Both remaining completion blocks switch to dismissRefreshEvent, including the one whose call passes true, probably the show-loading flag. Whether that path wants a loading dismissal instead still needs a look, since CreationStartViewModel uses dismissLoadingEvent. A test should pin down three things: a -1 error yields an empty list with no toast, any other error posts errorMsg to toastEvent, and dismissRefreshEvent fires after both success and failure.